On the onboarding screen, the lookup for the Next text and the Back button does not reliably find them. It searches from the activity's own root view, but the controls sit in the overlay. Both controls should be found from the overlay so navigation works.

Right now the lookup has two branches. Case 0 returns the tv_next TextView and the default branch returns the btnBack ImageView. Both start from onboardingActivity.getRootView(), climb with View.getRootView(), and call findViewById. The Back button and the page controls belong to the overlay, which probably sits in the bottom container of activity_onboarding. If that overlay is not under the hierarchy I start from, or is not attached yet, the search returns null. I will start from onboardingActivity.getOverlayView() and then call getRootView() on it. Once the overlay is attached, that reaches the window's top view. While it is detached, getRootView() returns its topmost ancestor, or the overlay itself if it has no parent, so its own children are still found.

The comment above case 0 still says the lookup starts from the activity's view hierarchy. It needs rewording to match. The null check in the default branch only guards the result of getRootView(). If getOverlayView() can return null, both branches would throw before any check runs, so I need to look at when the overlay gets created.

A test should confirm that tv_next and btnBack are both found, with the overlay detached and with it attached.